The speech-to-text factory is private to its file and typed against unclear `vr.a_2`/`sr.a_2` types, so it can't be wired into Koin modules elsewhere and is hard to read. It should use Koin's own scope and parameter types and supply the Android application.

Today `SpeechToTextFactory` is a private object implementing `Function2<vr.a_2, sr.a_2, SpeechToTextController>`. It builds `SpeechToTextManager` with `context = b_2.a(scope)`. Those names say nothing about what they are, and file-private visibility keeps module definitions from referencing the factory. I'm making it internal and typing it against `org.koin.core.scope.Scope` and `ParametersHolder`, like the sibling factories. The explicit `kotlin.jvm.functions.Function2` import can go, since `Function2` resolves without it.

The local database and diary model factories use `androidContext()`. For the manager I use `scope.androidApplication()` and pass it as `application`, not `scope.get` with a class, so I still need to check that `SpeechToTextManager`'s constructor names and types that parameter that way. `androidApplication()` probably fails if the Koin app was not started with an Android context, so startup wiring needs a look. A test should resolve the controller and confirm it is a `SpeechToTextManager` built with the app's Application.